The factory classes, ServerTimeUpdaterImpl_Factory among them, are typed against two opaque interfaces, a_2 (package nb) and c_2 (package ya). Their names say nothing about what they do. Readers can't tell at a glance that these are plain dependency providers and factories. The classes should be expressed in terms of the standard injection provider and dagger factory types, so the wiring reads the usual way and works with the rest of the dependency-injection setup. Behaviour must stay exactly as it is today.

Right now ServerTimeUpdaterImpl_Factory implements c_2<ServerTimeUpdaterImpl>. It holds two a_2-typed providers, one for FlowSource and one for FilterEngineInterface. get() resolves both and passes them to newInstance, and create() just forwards to the constructor. Functionally these are a provider and a factory, but nothing in the type names says so, and the many sibling provider classes in app.sensing use the same a_2/c_2 pair with raw types. I'll replace a_2 with javax.inject.Provider and c_2 with dagger.internal.Factory. I'll keep the generic parameters in this file, since they're already present, and leave the raw usage in the sibling classes as it is. Renaming or aliasing the odd types in place is the other option. Mapping them onto the standard types is better because it lines the code up with what dagger expects, and the method shape (a single get()) already matches.

The same substitution has to reach every class that mentions nb.a_2 or ya.c_2. That includes ResultProvider2, ComposerProvider, ManagerProvider, ControllerProvider, ConfiguredDisplayFlowSourceProvider, PlaybackRepositoryProvider and SessionFactory. A comment in ConfiguredDisplayFlowSourceProvider names nb.a_2 and needs the same update. Any remaining references elsewhere still need a search, and the dagger and javax.inject dependencies probably need to be on the classpath. Field names, constructor parameter order and get() logic stay untouched. That matters most where several same-typed providers are passed by position, as in PlaybackRepositoryProvider. A test should check that get() still builds a fresh instance from the current provider values each time, with arguments in the same order.